The view binding classes, ToastLayoutBinding among them, refer to layout and id resources through imports like R$layout and R$id, which probably do not resolve against the generated R class. Builds need these bindings to compile and to reference resources the usual way.

ToastLayoutBinding imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were top-level classes. It then inflates with R$layout.toast_layout and looks up R$id.content_tv inside the missingId block. In source, layout and id are nested classes of R, reachable as R.layout and R.id. A separate top-level class named R$layout probably does not exist, so these references are likely to fail to compile. The fix is to import R alone and qualify each reference through it. I prefer that to importing the nested classes one by one, because it matches how the rest of the project refers to resources.

The same pattern appears in many other bindings, in both the waterfall.overseas and browser.portal.browse packages. They all need the same edit, and each keeps its own package's R. Inflation, the attachToParent handling and the missing-id error path stay as they are. A compile of the module is the real check. A simple inflate-and-bind test confirming that content_tv is found would pin the result down.